The similar-K screen's layout binding is named SimilarKBinding3, which breaks the project's naming convention and is hard to link to its layout file. Give the screen's layout a conventional activity-style name so the screen's code and resources stay easy to find and maintain.

SimilarKActivity holds its view binding in a field typed SimilarKBinding3 and imports that class from the databinding package. The name cannot come straight from the layout file's name, because generated binding names end in "Binding", and the trailing "3" is unclear. It does not follow the activity_<screen> naming that other screens probably use. The fix is to rename the layout resource itself so the binding class is generated under a conventional name. I do not want to override the generated class name with a custom binding class attribute, because then the file name would still be odd. Once the layout becomes activity_similark, the generated class is ActivitySimilarkBinding. Here, the import and the field type have to switch to it.

Other places still need a look. The setContentView or inflate call probably names the binding class or the old layout, and would then need the new name too. Any other file that references SimilarKBinding3 or the old layout ID, such as fragments, tests or other layouts that include it, also needs checking. Nothing about the screen's behaviour should change. A build that compiles, plus a smoke test that opens the emstockl2://xskx route and checks that the title and the tabs still render, would confirm this.